The post detail screen and the reply-item click listener open the reply screen using bare numbers: 1, 2 and 3 for the reply mode, and 11 for the request code in the listener. The request-code constants in the post detail fragment also carry a misspelled "REQUESTAT_" prefix. This makes it easy for the mode a caller sends and the mode the reply screen expects to drift apart. It also makes it easy for a result to be sent back under a code the detail screen never checks. Every caller should refer to the reply modes and request codes by name, with the prefix spelled properly. Behaviour must stay exactly the same.

CommunityBBSPostInfoFragment declares three request codes: REQUESTAT_AT_CODE as 11, REQUESTAT_REPLY_CODE as 12 and REQUESTAT_AT_CODE_2 as 13. It uses them when it calls UISkip.toBBSPostReplyActivity. The mode argument is a literal. The reply button in onClick passes 2. The item dialog passes 2 when position is 1 and 3 for any other position, and that dialog code sits in two nearly identical blocks. onActivityResult then reads a Reply for codes 11 and 13 and a BBSPost for code 12. OnReplyListener makes the same call with mode 1 and a hard-coded 11. That 11 only works because it happens to equal REQUESTAT_AT_CODE in the fragment.

The problem is the coupling by magic number. Nothing ties the 11 in OnReplyListener to the constant the fragment checks. Nothing ties 1, 2 and 3 to whatever branches the reply screen takes on them. Fixing the misspelled prefix while I am touching these lines costs little.

My plan is to rename the three fields to REQUEST_AT_CODE, REQUEST_REPLY_CODE and REQUEST_AT_CODE_2 and keep their values at 11, 12 and 13. I will replace the mode literals with named constants on CommunityBBSReplyFragment: FLAG_AT for 1, FLAG_REPLY for 2 and FLAG_AT_2 for 3. The reply screen is where the mode is read, so that is where the names belong. If those fields do not exist there yet, I add them with exactly those values. I also need to check that the reply fragment compares against them rather than its own literals. I considered one shared constants class, or an enum, for both the modes and the request codes. The request codes, though, are really owned by the fragment that handles the results. An enum would also change the type that UISkip passes through the intent, which is more than this cleanup needs. I am leaving the duplicated dialog blocks as they are and only swapping the literals in both copies, so that I do not change flow here.

The main edge case is the values. If any constant's number shifted, onActivityResult would silently stop matching, or the reply screen would take the wrong branch. So every value has to stay numerically identical. Because I am renaming public static fields, any other reference to the old REQUESTAT_ names breaks at compile time. I need to search the project for them. OnReplyListener has to import both fragment classes and use CommunityBBSReplyFragment.FLAG_AT together with CommunityBBSPostInfoFragment.REQUEST_AT_CODE instead of 1 and 11.

A test should pin the numbers: REQUEST_AT_CODE is 11, REQUEST_REPLY_CODE is 12, REQUEST_AT_CODE_2 is 13, and FLAG_AT, FLAG_REPLY and FLAG_AT_2 are 1, 2 and 3. It should also check that onActivityResult still routes each code to the Reply path or the BBSPost path as before. Replying from the first row and from a later row should send FLAG_REPLY with the first item and FLAG_AT_2 with the tapped item.